When a house property is saved together with a new customer attached to it, nothing proves that the customer actually ends up in the customer table and is linked from the saved house. The service tests should cover this. Otherwise a regression could silently lose the owner's details or leave the house without a usable customer id, and nobody would notice until the data is wrong in the field.

The service tests already exercise HousePropertyServiceImpl.addNewHouseProperty. They cover a house with meters for a known order, and they check that a house for an unknown order is rejected with a BusinessException. No test covers a house that carries a fresh EmpCustomerPo. The intended behaviour is that saving the house also creates the customer and records its id on the house. That path crosses two tables, and it is easy to break without any test failing, for example by saving the house before the customer has an id or by skipping the customer entirely.

I'll add a test that inserts order 102, builds a house for it with one meter, attaches a customer named 张三, and saves it through the service. I'll read the house back with findByHouseId and take getCustomerId from the result rather than from the object I passed in. That way the assertion checks what was actually persisted. I'll then query the customer table directly by that id and assert that a row exists and that its name matches. The non-ASCII name also checks that the text survives the write and read unchanged. The only other edit needed is importing EmpCustomerPo.